In the WhatsApp chat overlay, the translation language for a contact is saved as soon as the language spinner changes. That includes automatic detection and someone just scrolling through the "choose a language" card, so a guess gets stored before the user has confirmed anything. Only a real choice should be saved: a language already stored for the contact, or one confirmed with the card's select button. Hiding the overlay also leaves its ad view alive, and each language-identification client is never released. Both of these leak resources across chat sessions.

Right now the main spinner's onItemSelectedListener sets mTranslationLanguageCode and calls LanguagesUtils.saveContactLanguageCodeWA on every selection. The existing comment notes that this listener fires for programmatic setSelection calls too. So when language detection calls mMainSpinner!!.setSelection(languageIndex), the detected language is saved for the contact. The same happens when the card spinner forwards its selection to the main spinner. For a new contact, the first guess or an exploratory scroll becomes the stored language, and the card's select button adds nothing.

I'll add a local languageChosen flag next to the listener. It starts as true when languageCodeWA is non-empty, meaning a language was already stored, and otherwise false. The listener still applies mTranslationLanguageCode and reloads messages every time, but it saves only when the flag is set. The btn_select_language click handler sets the flag and saves mTranslationLanguageCode explicitly, because the spinner may already be on the wanted item and no further selection event would come. I'm keeping a plain local variable captured by both closures rather than a field, so the state resets each time the overlay is built. The comments in both listeners need updating to describe this.

The two small fixes in the same file are these. When the overlay hides, call adView?.destroy() and null it, alongside unregisterForScrollEvents. Call languageIdentifier.close() once detection completes, inside the completion callback, so the client is not closed while the call is still running. I should check that nothing else still uses adView after hide.

Tests should cover these cases. For a contact with no stored language, detection and card scrolling save nothing, and the select button saves the current code. For a contact with a stored language, changing the spinner still saves. Hiding the overlay destroys the ad view.